ArgsInputDialog overrides the creation hook and reads its arguments through the unclear names E and h_2. That differs from the standard Fragment API that readers know. It should use the standard lifecycle and argument accessors, matching the sibling dialogs and fragments, with unchanged behaviour.

Right now ArgsInputDialog overrides E, calls super.E, and sets hasSavedState to false. When h_2 is non-null it reads message, inputFlags, summary, hint, placeholder and initialText from it. The names E and h_2 are unclear, and a reader cannot tell that they are the creation callback and the argument bundle. Sibling classes use the same pattern, with C and d() as well. This is probably a rename across the whole hierarchy, so the base classes and the other subclasses need to move to onCreate, onAttach, getArguments() and getActivity() together, or the overrides no longer line up.

The rename is literal and keeps every detail. The super call stays first here, while some siblings read their arguments before calling super, and that ordering is kept as it is. The defaults stay the same: "0", 0 and empty strings, and initialText stays null when "current_filename" is absent, which the subclass checks. Calling getArguments() repeatedly instead of caching it is fine because it returns the same bundle.

A test should pin down two cases: with no arguments the fields keep their defaults, and with a populated bundle each key lands in the right field. It should also confirm that the framework actually invokes onCreate.